The shared conversion helper that every converter screen relies on has an inconsistent interface. Screens read the typed number through differently named calls (Speed, Temperature and Pressure use one name, Frequency another), and the setup calls mix "setUp" and "set up" spellings. On the speed screen, the action bar setup also calls two methods with unclear single-letter names instead of the usual ones for the back arrow and home icon. I want one consistent, clearly named set of helper calls used the same way by every converter, and the speed screen's action bar set up with the standard calls. This should not change any conversion results.

The speed activity converts between miles per hour, kilometres per hour, metres per second, feet per second and knots in a long chain of if/else branches. Each branch checks that `firstInput` is non-empty, reads the number through `conversionHelper.getInputValue(firstInput)`, multiplies it by a fixed factor, and otherwise sets `result` to 0.0. The same-unit branch passes the value through unchanged. In `onCreate` the activity calls `setUpLayout`, `prepareInputFields` and `setUpSwapButton` on the helper, then, if `actionBar` is not null, calls `actionBar.x(true)` and `actionBar.s(true)` before applying the toolbar theme.

The helper is shared across converters, and its naming has drifted. Temperature and Pressure read input with `getInputValue` and Frequency uses `getValue`, which is probably the same operation under another name. The setup methods use "setUp" in some places and a different verb, "prepare", in others. I am settling on one vocabulary: `parseInput` for reading the number, `applyToLayout` for styling the content view, `setupInputs` for wiring the two fields, their error layouts and the converted view, and `setupSwapButton` for the floating action button. I am renaming the methods themselves rather than keeping the old names as aliases. Aliases would leave two spellings in use, and this inconsistency is the problem I am trying to remove. Every caller therefore has to move in the same step. That means Speed, Temperature, Pressure and Frequency, plus the other converter screens, which I still need to check.

The action bar calls are a separate issue in the same file. I can't tell what `x` and `s` are meant to be. The comment above them says the toolbar items and back button should show, which matches `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I'll use those standard calls so the intent is obvious and the code uses the real ActionBar API. The null check on `actionBar` and the `toolbarHelper.applyActionBarTheme` call stay as they are.

This work must not change any numbers. Every factor stays as written, including 1.46666667 for mph to ft/s, 0.27777777777778 for km/h to m/s, 3.6 for the reverse, 1.09728 for ft/s to km/h and 1.852 for knots to km/h. The empty-input guard stays in each branch, so an empty field still gives 0.0. One thing I need to confirm is that `parseInput` behaves like both `getInputValue` and `getValue` did, especially for input like a lone decimal point or a minus sign. Frequency previously went through the other method name, so any difference between the two would show up there first.

Beyond the activities, the helper class itself needs its methods renamed. I also need to search for any remaining references to the old names, in other screens or in tests, since one missed caller breaks the build. The `setupInputs` argument order must match what the helper expects: context, the two inputs, the two error layouts, then the converted view.

For tests, I want to pin the conversions down through the renamed path with known values. 60 mph should give 88 ft/s, 36 km/h should give 10 m/s, 10 m/s should give 36 km/h, 10 ft/s should give 10.9728 km/h, and one knot should give 1.852 km/h. I also want to check that a same-unit conversion returns the input and that empty input yields 0.0. A simple UI check that the speed screen shows the up arrow would cover the action bar change.